The serial GPS provider service is hard to read because several names don't say what they hold. The local holding the GPS source settings is called gpSettings. The broadcast intent is called intent1. openPort and closePort spell out the full package path for the port reader type. In showNotification, the parameter named header is actually the notification title, and the one named title is actually the body text. Callers and readers have to guess which string goes where. Please rename these so the code reads clearly, without changing any behaviour.

Today the port setup block reads AppState.getGpsSource() into a local called gpSettings and branches on its mode. Modes 0, 1, 3 and 4 map to the matching /dev/ttymxc path, and any other mode keeps the previous device path. Later the service builds a broadcast Intent with the action "data". It puts the accumulated text in the extra "extra" and sends it, but the variable is named intent1 even though no second intent exists. openPort and closePort both declare their parameter with the fully qualified com.welraren.gps.serialgps.serialport.SerialPortReader. That makes the signatures noisy.

The misleading names in showNotification cause the most trouble. The parameter called header goes to setContentTitle, and the one called title goes to both BigTextStyle.bigText and setContentText. So "title" is really the body. I'm renaming them to title and text, in that order, so each name matches the builder call it feeds. The positions stay the same, so every existing caller still passes title first and body second. Nothing at the call sites needs to change, and the rendered notification is identical. I'm deliberately not reordering parameters or adding an overload, because that would silently swap strings at existing calls.

For the other renames, gpSettings becomes settings and intent1 becomes intent, both purely local. The port reader parameters use the short SerialPortReader name. That relies on the type being imported or resolvable in this file, and I need to confirm the import is present before compiling. I leave alone the second call to AppState.getGpsSource().getBaudRate(), which bypasses the local. Reusing the local there is tempting, but this is a naming pass only.

Related files are getting the same treatment. LogUtil.errorWithThrowable and ErrorLog.logError get clearer parameter names, Measurement's seq becomes flag, and the ImageLoader doc names the real builder options. None of these change signatures by position. Since behaviour must not move, a test only needs to confirm three things. The notification's content title comes from the second argument and its text from the third. The mode-to-device-path mapping, including leaving the path unchanged for other modes, is unchanged. The broadcast still carries the same action and extra key.